The PDF document class no longer builds against the rest of the library. It still uses older helper types and field paths for search matches, redaction regions, masked-image bookkeeping, image references and table cell content. Those names no longer line up with what the surrounding classes provide, and the standard document base class is being brought in line at the same time. Make the class consistent with the current types so the library compiles again. Searching bookmarks, annotations and document properties, redacting images, and drawing table cells should behave as before.

Right now the class mixes several vocabularies. `collectMatches` builds `PDFObjectEntry` objects and fills `name`, `offset` and `generation`. `generation` holds the index of the search item that matched. `addSearchElements` and `addBookmarkSearchElements` take lists of that type. `addDocumentPropertyMatches`, though, expects a `PropertyMatch` with `text`, `position` and `itemIndex`. Since `collectMatches` fills an untyped `resultMatches` list, that mismatch probably shows up as a cast failure at runtime, not only at compile time. The redaction and masking code uses `RedactRegion`, `RedactArea`, `holder.setRegions`/`getRegions`, and two different paths to an image's indirect reference. The table drawing overloads take `CellPaint` or `CellContent`. None of these line up with the types the project now offers.

For the search matches I want one record type throughout: `BookmarkEntry`, with the same `name`/`offset`/`generation` fields that `collectMatches` already assigns. In the property path, `matchString` then comes from `name`, the in-line index from `offset`, and the result list is chosen by `generation`, which is the search item index `i` that `collectMatches` stores. The `BookmarkEntry` name reads oddly for annotation and property hits. Adding a separate match type per scope would only bring back the divergence I am removing, because `collectMatches` produces one shape for every scope. So I use one type and accept the name.

The image reference matters more than it looks. `maskedImages` is a map keyed by `PDFIndirectReference`. One code path reads `image.xObject.reference` and the search-driven path reads `imageSource.pdfImage.reference`. If the two could ever disagree, the same image would get two holders. I point both at `imageSource.imageInfo.streamRef` so both paths derive the key the same way. The holder's list accessors become `setEntries`/`getEntries`. The region type becomes `RedactionItem`, which still needs to expose `getBounds()` returning a `Rectangle2D`. The fill area becomes `FilledRegion`, built with the same four arguments (bounds, false, the relative rectangle, an empty `FillSettings`) as before.

For the three `drawCellContent` overloads, the cell parameter becomes `TableCell2` in each. They still differ by arity (five, six and seven parameters), so making the cell type uniform creates no overload ambiguity. I still need to check that every caller, including any override in subclasses or in the base document class, now passes `TableCell2`. Whatever `TableCell2` provides also has to cover what the bodies read from the old cell types.

Other pieces move with this. The standard document base class gets matching renames: `writeTextWithWrap`, `writeTextWrapFlag`, `drawImageAligned`, the five-argument `drawRectangle`, and the digitized-page types. Calls from this class into those need a look. The `List itemResults` raw types and the casts in `addBookmarkSearchElements` stay as they are. I only swap the element type, to keep behaviour identical.

A test should run one search over bookmarks, annotations and document properties with more than one `SearchItem`. It should assert that each hit lands in the list at the index of the item that produced it, and carries the matched text and the offset within its line. For whole-word mode it should check that partial-word occurrences are not reported. For redaction, an image overlapped by two regions should give exactly one holder keyed by its stream reference, with two filled-region entries. An image overlapped through the search-element path should reuse that same holder, not create a second one.